Java code in the app has no simple way to open the one-to-one chat with a Milatro user. The chat-opening logic exists only as Kotlin, which is awkward to call from Java. Java screens need a static helper that opens the chat and lets the caller add its own extras to the launch intent.

The chat-opening routine is a top-level Kotlin function in the chat package. From Java it compiles to a static method on OpenChatKt and takes a Kotlin lambda. A Java caller has to import that generated class and build a Function1 over Intent that returns Unit. AppUtils already collects static helpers for Java callers, so I am adding a thin static method there. It takes the MilatroClient, a Context, the Milatro user id and the attributes callback, and passes all four straight to chat.OpenChatKt.openChat. I am not copying the chat logic into AppUtils, so the Kotlin function stays the only implementation. I declare the parameter as Function1<? super Intent, Unit> so it matches the variance of a Kotlin (Intent) -> Unit parameter.

The wrapper adds no checks of its own. The client Java callers will probably use comes from MyMilatro.getClient(), and that stays null until doInit runs. Any null handling is whatever the Kotlin openChat does, and that still needs a look. A test should confirm that the client, context, user id and callback reach openChat unchanged, and that extras added in the callback end up on the intent that launches the chat.